Picking a feedback image from the Downloads provider fails on newer Android versions. There, the document id is not a plain number; it may be "raw:" followed by a file path, or an "msf:" style id. Such an image should attach to the feedback like any other picked picture, not break the upload.

Right now the downloads branch of the path resolution in FeedbackFragment takes the document id and feeds it to Long.valueOf. It then builds a content://downloads/public_downloads URI and queries its data column. That only works for numeric ids. A "raw:/storage/..." id or an "msf:123" id throws NumberFormatException, so the picked file never resolves. I handle the two cases before the numeric path. A "raw:" prefix already carries the absolute path, so I strip the four characters and return the rest. Any other non-digit id I resolve by querying the data column on the document URI itself, through queryDataColumn with the original uri. I keep the public_downloads lookup for purely numeric ids, since older devices still give those.

TextUtils.isDigitsOnly needs the TextUtils import in this file, so I need to check that it is there. For the test, I want a picture written to the cache dir and a ResolveInfo registered for the downloads documents authority. The test should deliver a "raw:" document URI to onActivityResult with request code 18. It should then pin down that the grid view reaches two entries, meaning the image was accepted.